When the microphone or camera permission for the record button has been refused for good, the bottom sheet is hand-built: a bold title, a body text and a "Continuar" link to the app's settings. It should instead show the app's shared access scaffold, the same permission step used elsewhere, with "Necesitamos un permiso" and a "Permitir" button that still opens the app details settings. That keeps the permission prompts consistent across the app.

Today, when `settings.value` is true, RecordButton fills AppBottomSheet with two Text calls and an ActionText that runs `OpenAppSettingsAction(context, settings, 0)`. The access scaffold already has a slot as variant 3 of AttachmentSectionContent, but nothing builds it. There is no constructor for it, and the `default` branch of `h` just returns `Y8.z_2.a`, so it draws nothing. The fix is to build that variant rather than restyle the sheet inline. I'll add a constructor that takes onBack, the step, a granted flag, onAction and a notice. I'll also fill the `default` branch so it draws the header and the action button. The button's click runs onAction whatever the granted flag says.

RecordButton then creates the content with a null onBack, a step whose title is null, granted false, the settings action and no notice. It invokes the content inside the sheet with the scope, the current composer and 0. The null cases have to hold up. The header should skip the back icon when no navigation icon is given, and skip the title when the step or its title is null. The new constructor stores step in `first` and onBack in `second`, the reverse of the other constructors' order. I'll document that, and note that any variant outside 0 to 2 falls into the scaffold branch, so constructors must keep variant in range. The class comment should drop the "unbuilt" note. The AttachmentJobsTest flow has to move from clicking "Continuar" to clicking "Permitir". It should still wait for "Necesitamos un permiso" after a denied RECORD_AUDIO request. It should also check that the next started activity is APPLICATION_DETAILS_SETTINGS for the app's package.